Error messages and exit transitions are produced through two overlapping utilities. Screens like the expenses create/edit flow use one helper class for error text and a separate transition utility, while other screens use a different error handler and a general Android utility. The expenses screens should use the same shared error-message and exit-animation entry points as the rest of the app, so behaviour stays consistent and the duplicate utilities can go.

Right now CreateExpensesActivity turns an error code into toast text with new ErrorMessageHelper().getMessage(this, errorCode). When the user confirms leaving, it calls TransitionUtils.applyExitAnimation. Other parts of the codebase already call new ErrorHandler().getErrorMessage(activity, …), for example the customer analysis delegate. So there are two ways of doing the same job. I want every caller on ErrorHandler.getErrorMessage and AndroidUtils.applyExitAnimation, so ErrorMessageHelper and TransitionUtils have no callers left. I'm choosing the existing shared classes over keeping the expenses-specific helpers because they are already the wider convention. I assume AndroidUtils already offers applyExitAnimation, or will get it alongside this; I still need to check that.

In this file the job is swapping imports and the two call sites. The toast is still only shown when the message is non-empty, and finish() still runs before the exit animation. The same swap applies to EditExpensesActivity and ChooseExpensesTypeActivity. ChooseExpensesTypeActivity touches a nearby result field too: failed becomes isError. I need to look for any other ErrorMessageHelper or TransitionUtils callers before deleting those classes. A test should check that a known error code gives the same text as before, that an empty message gives no toast, and that the exit animation still plays after finish.